The editor-action handlers in the add-friend search screen and the nickname, phone-number and signature edit screens match IME actions by raw integers (3, 6), with comments explaining the numbers. Make them readable and self-explanatory, with behaviour unchanged: Search still searches, Done still saves.

In AddFriendMainActivity, onEditorAction switches on actionId and matches the literal 3, with a comment noting that 3 is the search action. The same pattern appears in ChangePhoneNOActivity, ChangeNickNameActivity and ChangeSignatureActivity, which match 6 for the Done action and call their save methods. Magic numbers force the reader to trust the comment, and a typo would go unnoticed. I'll switch each case to the platform constants EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each file. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

The comment explaining the number becomes redundant. In AddFriendMainActivity I'll keep its other half, which notes that every action still hides the keyboard and is reported as handled. Nothing else in these handlers changes. A test should check that a search action triggers performSearch and that Done triggers the save in each edit screen. Other action ids should do neither.